PropertyId's own settings (enabled, muted, active, recording, locked, rate, delay, expanded, hidden) are missing when the settings of a ContextSource type are collected. Only the inherited ones appear, so these values are not seen by whatever walks the property list. They should be listed after the inherited properties.

PropertyId extends ContextSource and holds nine properties. Each has an accessor. Nothing reports them when the base class builds its property list, so a walk over its settings probably sees only what ContextSource itself contributes. The fix is to override addSettings, call super first so inherited properties come before the type's own, then pass each field to addSetting. The same step applies to the sibling ContextSource types in this package: StringSettingType, GroupType, IdScope and others.

Some related types extend AudioHostApiType, and they guard on this == INSTANCE so subclasses don't pick up the parent's properties twice. PropertyId extends ContextSource, like StringSettingType and GroupType, which add their fields without any guard, so I follow that pattern. I use the fields directly, not the accessors, and import java.util.List for the raw parameter type. A test should check that the collected list holds the inherited settings and then these nine in declaration order, each exactly once.